The train search screen's fragment no longer builds against the project's current RxJava 1 API, message classes and station types. Its station suggestion chains are also wired wrongly. Debounce is called with no delay. Each query is mapped to a task instead of to that task's results, so stale searches can still reach the fragment. Clearing the home screen's seat search fields looks up the page by an outdated index.

The fragment should compile. It should show suggestions only for the latest query after a short pause in typing. It should clear the right home tab and log the from/to event correctly.

Today the fragment builds its background loads with Observable.create(new BackgroundDataLoader(...)) for both the presenter's history refresh and its own station load. BackgroundDataLoader is probably a factory that returns an Observable, not an OnSubscribe. If so, Observable.defer is the call that fits: the loader runs when the chain is subscribed to, and its Observable is the one subscribed. I leave the subscriptions around these loads as they are. The station load still joins this.subscriptions, so onPause still cancels it.

The suggestion chains are the real behavioural problem. debounce is called with only TimeUnit.MILLISECONDS, so no delay is passed at all. The presenter needs a named delay that both fields share. The true value isn't known, so I take 300 ms as a guess and keep it in one place on SeatSearchPresenter so it is easy to tune. ResultMapper2(8) and ResultMapper2(9) turn a query into a station search task. The to-field task is probably the deferred one from ObservableFactory.createSuggestionTask. With map, the subscriber would receive Observables instead of station lists. switchMap subscribes to the task for the newest query and drops the one before, which is what typing needs: a slow earlier search must not overwrite a later one. Chaining with flatMap would also flatten the tasks, but it would let results come back out of order, so switchMap is the right choice.

I keep each chain's operator order as it is. In the from chain, switchMap sits after observeOn(mainThread). In the to chain, it sits before subscribeOn and observeOn. The comment there has to say switchMap instead of map. Where the from chain's inner task actually does its work, given that it is subscribed from the main thread, still needs a look.

The other fixes are about types and names. The PNR autofill check compares toStation.getType() against StationType.PNR_STATION. The type getType returns is probably StationSearchResultType, so the comparison has to use that enum's PNR_STATION. Otherwise the clear_pnr_autofill event and the remembered clearedPnrStation would never be set.

The from/to event writes bitField0_, from_ and to_ on NamedValue2, and event_ and eventCase_ on EventEnvelope. The message classes expose these as b, c and d, and as d and c, so I write to those instead. Bit 0x1 still marks from, 0x2 still marks to, and the case stays 16, matching the payload. The comments naming the old fields may read oddly afterwards, but they still describe the meaning. clearFromFieldsInHome asks the pager for HomeActivity.SEAT_SEARCH_PAGE. It should use the tab index the home activity now keeps, trainSearchTabIndex. The cast to SeatSearchFragment and the null checks stay the same.

The callers must match. AppUtils3 and GrpcClientHolder move to the standard subscribeOn/observeOn/subscribe and fromCallable names. SeatSearchPresenter has to exist with the subject and subscription fields this fragment touches.

A test should pin down several behaviours:
- Several quick keystrokes into either field deliver only the last query's stations, and only after the pause.
- A slow earlier search that finishes late is discarded.
- A PNR-typed to-station with the flag on logs clear_pnr_autofill and records the station.
- The saved event carries both codes with case 16.
- Clearing from home empties both inputs of the seat search tab.